The login screen and the account screen each have their own type for the kind of input field: InputKind in the auth package and SignInFieldType in app.actions. Both describe the same phone, name and email choice. The sign-in form's shared text field should accept one field-kind type, so that callers on both screens pass the same values and no conversion or duplicate enum needs to be kept in sync.

Right now AuthFields.InputField takes an InputKind parameter, declared in the auth package as enum class InputKind { PHONE, NAME, EMAIL }. It uses that parameter to pick the keyboard type: 4 for PHONE, 6 for EMAIL, 1 otherwise. The account screen and LoginScreenComposable go through SignInFields.SignInTextField with SignInFieldType instead. Two enums encode the same idea, so the sign-in wrapper cannot hand its value straight to InputField. I am folding both into a single AuthField enum in app.actions. InputField takes AuthField, and the keyboard mapping compares against AuthField.PHONE and AuthField.EMAIL. Nothing else in that function changes.

The InputKind declaration goes away. The Kotlin login screen uses import aliases (AuthField as InputKind, AuthField as SignInFieldType) so its existing references keep compiling without a rename sweep. AccountScreenContent passes AuthField.NAME. LoginScreenComposable stores and forwards an AuthField. SignInFields' text and code fields become thin wrappers that delegate to AuthFields. AuthField has to keep at least PHONE, NAME and EMAIL, and every remaining SignInFieldType or InputKind reference elsewhere still needs a check. A test should pin the keyboard mapping: PHONE gives 4, EMAIL gives 6, NAME gives 1. It should also cover the name field on the account screen after recomposition.